The wizard panel info class fails in a few routine situations. If the compare-operation flag or the error-logging flag was never supplied, checking it throws a null pointer exception instead of being treated as "not true". The request-parameter dump writes every parameter value to standard output, which we only want to list by parameter name. During cleanup, the export and schema file listings can run against the wrong directory once the temp dir has been purged. Cleanup and flag checks should behave predictably.

Both getSchemaOperationType and isErrorLogEnabled call equalsIgnoreCase on a field, m_isCompareOperation or m_errorLoggingEnabled. Either field can probably be null when the request lacks that option, so the call throws. Putting the literal "true" first and passing the field as the argument gives the same answer for any non-null value and returns false for null. I don't need explicit null guards. The if/else in getSchemaOperationType could be shortened, but I'll leave its shape alone.

The parameter dump loops over getParameterValues(key) and prints each value. I only want parameter names in the console, so I'll print key instead. Because the loop stays, a key with several values is printed once per value. That is acceptable for a diagnostic dump. The loop still indexes into values, so a null array for a key would still fail; I'm leaving that as it is.

In cleanup, the block that validates and purges the temp dir runs between cleanScrapDirs and the task-type branches. Those branches later build File objects from m_tempDir. I suspect the purge block resets or changes m_tempDir, so listFiles may look at the wrong place or get null. That needs a look. To avoid depending on it, I'll copy m_tempDir into a local right after cleanScrapDirs and use that local for the m_taskType 1 branch and the 5/6 branch. The downloadable-files vector still uses m_relTempDir, which I'm not changing.

Tests should check that both flag methods return false for null and true for "TRUE". They should also check that a cleanup for task types 1, 5 and 6 lists the original temp directory.